In MeActivity's login-result handling, a local variable named `username` shadows the `username` view field, which forces the awkward `this.username` qualifier and makes the code confusing to read. It should be tidied so there is no shadowing and behaviour stays exactly the same.

Right now the handler reads "displayName" from the JSON result into a local `username`, copies it into the field `musername`, checks the status code, and finally calls `this.username.setText(musername)`. The local has the same name as what is probably the TextView field, so the qualifier is needed. The local serves no purpose beyond feeding `musername`. I'll assign `result.getString("displayName")` straight to `musername` and call `username.setText(musername)` unqualified. This is the same redundant-temporary cleanup happening in several other activities.

Ordering must stay intact. `getString` still runs before the status check, so a missing "displayName" still throws JSONException and reaches the existing catch with its failure toast. I'm leaving the unused `result.getString("userId")` call alone because it also can throw and removing it would change behaviour. A test should confirm that a successful response still shows the display name in the view, and that a failure status or missing key still takes the same paths.